The conversation-row handlers (avatar loaded or errored, row click, conv click, remove, pin, do-not-disturb) do not share one function type: most return Unit, while pin and do-not-disturb return a promise. They should share one row-handler type so they can be stored and passed interchangeably.

ConvAvatarLoadedHandler currently declares itself as (GenPagesMessageMessageContent.ImConvRow) -> Unit, like the error, row-click, click and remove handlers. ConvPinHandler and ConvDndHandler declare (ImConvRow) -> UTSPromise<Unit>. Because of that mismatch, code that wants one slot or collection typed for any row handler cannot hold all of them without casts or overloads. Widening every one of them to (ImConvRow) -> Any? gives them a common type. Unit and UTSPromise both fit under Any?, so a handler's invoke can keep its narrower return as a covariant override. Pin and Dnd still hand back their promise unchanged, and the rest still return Unit, though I should check each invoke body.

I leave the descriptor strings alone. They describe the JVM signatures of the static setup targets, and those do not change, including the V versus UTSPromise returns. The same pass tidies the Im* event handlers from (p: Any) -> Unit to (Any) -> Unit, which is only cosmetic. Any call site that relied on the narrower static return, for example awaiting the pin promise through the handler's declared type, probably needs a look for a cast. A test should assign all seven row handlers to a single (ImConvRow) -> Any? reference. It should also check that pin and dnd return a UTSPromise and that the avatar-loaded handler still sees later changes to the shared Set.